The store service talks to the backend through short, unclear type and method names: request annotations, the call and callback types, and response accessors such as a(), c() and d(). It is hard to tell which callback method handles a response and which handles a failure, or what a status check means. I want this service to use the HTTP library's real, readable API, with the app's own result callback no longer clashing with the library's callback. Every endpoint must behave exactly as it does today, including null results, 401 retry on languages and query parameters.

Right now StoreApi declares each endpoint with @euk(a = "..."), takes parameters through @euy and @eux, and returns eto<...>. Each public method except getSetup enqueues an etq<...>() { ... } through a(...), and the two overrides are both named a. One takes an ety response and the other takes a Throwable. Inside, response.c() is the success check, response.d() is the body and response.a() is the status code. The Retrofit instance is turned into the interface with createRetrofit(context).a(StoreApi.class). All of this works, but nothing about the names tells a reader what it does, and the overloaded a() pair is easy to misread.

The fix is a straight mapping to Retrofit's public names. @euk becomes @GET, @euy becomes @Query and @eux becomes @Path. eto, etq and ety become Call, Callback and Response. The success and failure handlers become onResponse and onFailure, enqueuing uses enqueue, and the accessors become isSuccessful(), body() and code(). create(StoreApi.class) replaces .a(StoreApi.class). Once retrofit2.Callback is imported by its simple name, it collides with the app's own Callback type that has onCompleted. I could fully qualify the Retrofit one everywhere, but that makes every anonymous class noisy. The related services are moving the app's interface to ResultCallback, so I rename it here too in every public signature and in the static retryAfterLogin helper.

Behaviour must not drift. findStores, getCountries and getStates still hand back an array only when the call is successful, the body is non-null and it is a JSON array; otherwise they hand back null. getStore returns the body only on success. getContentPage deliberately delivers the body whatever the status. getContentPages starts from the body and overwrites it only in the success branch, but an unsuccessful response has a null body(), so it still passes null through. I keep that exactly. Every onFailure passes null. getLanguages still checks isUnauthorized on the status code, calls CustomerService.autoLogin and retries through retryAfterLogin. It also still builds its API with the language flag set, so ApiSupport clears languages first.

getSetup is the awkward one, because it exposes the library callback to callers directly. Its parameter type becomes Callback<JsonObject>, so every caller that passes an anonymous handler has to switch to onResponse/onFailure with Call and Response. I still need to look through those callers. Beyond this file, ApiSupport's createRetrofit has to return the real Retrofit type so create() resolves. ResultCallback has to exist with onCompleted, and every other caller of these public methods has to pass the renamed interface. CustomerService, ProductService and ShopRepository are going through the same rename.

Query details matter too. findStores maps kilometers to "km" or "mi" and leaves unit null when kilometers is null. radius is a boxed Double and can also be null. Retrofit probably drops null query values, which matches the intent that these are optional. getStates sends the country id as a string under the literal key filter[id_country], and the bracket key has to survive the @Query annotation unchanged.

A test should pin each of these behaviours against a stubbed server:
- A 200 JSON array for stores, countries and states comes through as an array.
- A 200 object for those same calls gives null.
- A non-2xx status gives null, including in getContentPage and getContentPages, where body() is null for an unsuccessful response.
- A transport failure gives null.
- A 401 on languages triggers auto-login and a retry.
- The request paths for stores/{id} and content_management_system/{id} carry the id.
- The query carries lat, lng, radius, unit and filter[id_country] as expected.